The group and private chat screens both start the video trimmer and match its result by the bare literal 105, typed separately in each screen. If either copy drifts, or another request code collides with it, trimmed videos silently never upload. The trimmer request code should have one shared, named definition that both screens use, so the start and the result check cannot get out of step. While in this file, the dead code in the gallery image path that queries a file's MIME type and throws the answer away should go.

Right now GroupChatActivity passes 105 to startActivityForResult when it opens TrimmerActivity with the "video_path" extra. onActivityResult then tests requestCode == 105 && resultCode == RESULT_OK before it reads "crop_video_uri" into mImageFile and uploads it with a thumbnail. PrivateChatActivity repeats the same literal in startVideoCroppingActivity and in its own result branch. The only thing tying the launch to the handler is that two copies of a magic number happen to match in each class. The inline comment naming "request 105" in GroupChatActivity shows the number has to be explained where the result is checked.

I'll add REQUEST_VIDEO_TRIMMER to com.calvitec.android.utils.Constants and import it in both activities. The value must stay 105 so the behaviour does not change. I'm choosing a shared constant over a private static field in each activity because the point is one definition for both screens. A per-class field would leave two copies that could still drift apart. I should also check that no other request code in either activity already uses 105. The comment that cites the number can stay as it is, since it is still accurate. The unused ContentResolver lookup in the gallery image branch computes cR.getType and ignores the result. I'll delete it and drop the android.content.ContentResolver import, which is then probably unused.

For verification, a test or a manual check should confirm that trimming a picked video in each chat screen still returns to the matching branch and uploads the file. It should also confirm that gallery images still open CropImage with the 1:1 aspect ratio and no flipping or rotation.